The user page's mail button opens a paged list of site notices, but the fragment and its helper classes are named as if they list orders. Anyone reading or testing the notice screen is misled by this. Rename them so the names say they handle notices.

The mail button on the user page goes through MessageClickListener, which opens UserOrderListFragment. That fragment posts to ApiConfig.noticeListMethod, sending page and pageSize with each request. Its rows are CommentMessage items, and tapping one opens NoticeDetailFragment. So the screen only deals with notices, yet every helper around it keeps order names: UserOrderListHandler, UserOrderListBackListener, UserOrderItemClickListener, OrderListResponseHandler, and locals like orderList and order. Comments in UserFragment and MessageClickListener have to explain that the "order list" is really the notice list. The fix is to rename, not to add a comment or an alias, because the wrong name is the problem.

I'll rename the fragment to NoticeListFragment and its helpers to match, and update the references in MessageClickListener, the UserFragment comment and the fragment body. The behaviour stays exactly as it is. In MemberTest, the import and the class passed to waitTop need updating. The test should still show that tapping title_setting opens this fragment, that it shows "站内通知", and that it fills ten rows.